OfflineFormSubmitActivity hands its result back to the calling screen with bare numeric codes, 4005 after a successful upload updates the form's response count and 4010 when the exit prompt opens with the current offline count. These magic numbers are hard to read, easy to mistype, and can drift from whatever the receiving side checks. The activity should report these two outcomes through the project's shared named result codes so both sides clearly use the same values. The behaviour and the data passed back must not change.

Right now updateFormResponseCountInFormList writes the new count into the cached form list and, if it finds the form, calls setResult(4005, intent) with the form JSON under INTENT_SELECTED_FORM_DATA. exitAlert builds an intent carrying INTENT_FORM_RESPONSE_COUNT and calls setResult(4010, intent) as soon as the prompt opens. The Javadoc on both methods also names these raw numbers. The literals have no meaning on their own, and the caller probably compares them against its own copies of 4005 and 4010, so nothing in the code ties the two sides together.

The project already has a util class, AppConstants, next to Helper, and the obvious fix is to use named constants from there: RESULT_CODE_RESPONSE_CHANGE_SUCCESS for the upload case and RESULT_CODE_OFFLINE_RESPONSE_CHANGE_SUCCESS for the exit prompt. I still need to confirm both names exist in AppConstants and hold 4005 and 4010. If they held anything else, the caller would stop recognising the result. Private static finals inside this activity would name the numbers, but they would not help the receiver share them, so the shared class is the better home. I import AppConstants and update the two Javadoc comments so they name the constants instead of the numbers. That keeps the note that the later exitAlert result replaces the earlier upload result.

The order of the calls and the intent extras stay exactly as they are, so the overwrite rule still holds: if exitAlert runs after an upload, its result wins. A test should check that the caller receives the same codes and extras as before in both paths, that the upload case carries the updated form JSON, and that the exit-prompt result replaces an earlier upload result. Any caller still comparing against the raw literals should probably switch to the same constants, which needs a look.